The answer-handling code for the verification (case 6) and cloze (case 7) paths calls a set of static helpers on HomeCardBuilder whose names do not say what they do. For example, updateStreak is what runs right after the correct/wrong verdict is recorded, and applyReview adds an Answer to the session's history. Several other screens already reach the same helpers under different names, so readers cannot tell which call does what. Point these call sites at the home screen's helpers under names that describe their effect, with no change in behaviour.

Right now both answer paths in DispatchTask follow the same shape. Case 6 handles a ProbeOption and case 7 handles a ChoiceOption. Each reads HomeCardBuilder.chapterOrStepPattern into a local, stores a Pending answer through RoundModel.copy$default, and then calls a chain of static helpers. recordOutcome takes the card id, "known"/"unknown", the source ("verification" or "cloze"), the joined review id, the introduced flag and mask 224. Then come recordVerdict, updateStreak and applyReview with a new Answer. Case 6 then goes on to handleAction with a "verify" SessionAction.

Other screens use a different vocabulary for what is probably the same helper set. StateLambda3 calls recordReviewResult where I call recordOutcome. MultiActionRunnable and NavigationAction read the same pattern field. The names here are also misleading. updateStreak is what runs right after the verdict is recorded, and its name does not say that it plays the result haptic. applyReview reads like it changes scheduling, but it appends an Answer to history. The home screen class is the real owner, so I am moving every caller over to HomeScreen: chapterStepPattern, recordReviewResult, markCorrectOrWrong, playResultHaptic, appendHistory and applyAction. The other call sites are being switched at the same time.

I am doing this as a pure rename at the call sites, not as a consolidated "record answer" helper. It is tempting to fold the four calls into one, because both cases repeat them. But case 7 inserts the clozeCorrect bump between playResultHaptic and appendHistory. Case 6 passes false as the last flag, while case 7 passes room.isLast(card) with a different mask (65528 versus 64492). A merged helper would have to carry those differences as parameters, and that is a behavioural refactor I do not want mixed into a naming change.

The detail that needs the most care is that nothing moves. Every argument, default mask and boolean stays exactly as it is, and so does the call order: review result, correct/wrong mark, haptic, history, then the action in case 6. The pattern2 local is never used after it is read. It probably exists to force the holder class to initialise before the helpers run. So I keep the read and only point it at the new field, rather than deleting it as dead code. Case 6 re-reads the settings after applyAction and may write null back. That logic depends on the action helper behaving the same, so I need to confirm that applyAction is a straight replacement for handleAction and not a variant with different side effects.

Outside this file, StateLambda3, MultiActionRunnable and NavigationAction get the same treatment. MultiActionRunnable still imports HomeCardBuilder alongside HomeScreen, so the old class does not disappear entirely. I should check which of its members still have callers before touching it further. The files I cannot yet account for probably include HomeScreen itself, where the renamed statics must exist with matching signatures, including the trailing mask ints of the default-argument wrappers.

For tests, I want to pin down that answering a verification probe and a cloze choice produces the same observable state as before. That means the same Pending stored on the round, the same review result with source "verification" or "cloze", and the same Answer appended with the correct last flag. In case 7, clozeCorrect should be incremented and persisted only when the answer is correct. In case 6, when applyAction clears the settings, null should be written back.